Banner taps on the home page go through CommomUtil's goByBanner, but nothing in the home-page tests checks how it routes them. The rules matter to the business. No link should open for a visitor who isn't logged in. A web-type banner should open the in-app web page with its link. An outside link should open in the browser with the member's id, phone and the banner's activity id appended. I want a test in the home fragment suite that pins these three behaviours down, so a future change to the routing can't quietly break them.

CommomUtil.getIns().goByBanner takes an Activity and a BannerInfo and decides where a banner tap leads. Judging by what I expect, it does nothing when no member is logged in. For link type "1" it starts CcWebActivity with the link under the "url" extra. For other types it fires an ACTION_VIEW intent whose URL has the member's userid, phone and the banner's actId appended as activeId. I still need to read goByBanner to confirm these branches and how the query is joined, since the link already carries "?x=1" and the extra parameters should follow with "&".

I'll test the utility directly on a bare Robolectric Activity and not drive it through a real banner view in HomeFragment. The fragment's banner widget needs backend banner data and view paging, which adds noise. The routing rules are all inside goByBanner, so calling it with hand-built BannerInfo objects isolates them. The existing logIn() helper in this test class sets the member state, and it probably yields userid 1 and phone 13800000001, which is what the expected URL assumes. I should check that against the backend fixture's user.

The test runs in order on one host. First it calls goByBanner while logged out and asserts that getNextStartedActivity is null, which needs assertNull imported. Then it logs in and repeats the web banner, asserting the CcWebActivity component and the exact url extra. Last comes an outside banner with link type "999", a link that already has a query and actId "5". The test asserts ACTION_VIEW and the full data string with userid, phone and activeId appended in that order. Using an unknown type like "999" checks that a type not specifically handled falls into the outside-link branch. The existing query shows the join doesn't add a second "?".

The test also needs imports for CommomUtil and BannerInfo. No production code changes. If goByBanner turns out to behave differently, the test expectations are what I'd revisit first.